The grid divider on the main menu draws wrong when the list is not scrolled to the top. When the last row is not full, the cells above its empty slots should get a taller bottom strip, and the final item should get an extra strip on its right. Once the grid scrolls, or some views are recycled, these extras land on the wrong cells or go missing. The divider should mark the right cells by their item position, wherever the grid is scrolled.

In the drawing loop, `i` is the index of the child among the views currently attached, and `childView` is the view at that index. The last-row logic works out `remainder`, `last = childSize - manager.getSpanCount()` and `lastrow`, then uses `i` in two places: to decide which cells get the bottom strip that is `dividerOffset*2` tall, and to find the final item (`i == childSize-1`) that needs a right strip when `remainder > 0`. Those bounds are item positions. With 7 items and 3 spans, `last` is 4 and `lastrow` is 5. Child indexes only match item positions when the first attached view is item 0, so after scrolling, the wrong views are chosen. `childSize` is probably the adapter's item count, but I still need to confirm that where it is set.

The fix is to read each child's adapter position with `parent.getChildAdapterPosition(childView)` right after the null check. I then compare that value instead of `i`, both in the last-row range check and in the final-item check. The loop still walks child indexes to fetch views, and the left, top and normal right strips do not depend on position. I prefer this to remapping `i` with an offset, because the layout can hold views that are being added or removed. Those views can report `NO_POSITION` (-1). Since `last > 0` is required and -1 would only match `childSize-1` when `childSize` is 0, such views just get the normal strips.

A test should lay out 7 items in 3 spans, scrolled so the first attached child is not item 0. It should then check that items 4 and 5 get the extended bottom strip, and that item 6 gets the right strip.